In the round-map controller, the "forget the open marker" step is copied into four places: camera zoom change, map click, marker click, and the info window's close button. Each copy clears the remembered marker and, when not searching, allows markers to reload again. These copies can drift apart and break reloading. I want one shared behaviour so every path always resets the same state, with no change visible to users.

Right now, four places in SourceRoundMapController set preMarker to null and then run `if (!isUseForSearch) isSearchNotReload = false`. Those places are the camera-change handler when the zoom differs, onMapClick, the marker-click handler, and the close button listener in the industry info window. The two statements have to stay paired. If a future edit clears preMarker but forgets the flag, camera moves outside a search could stop reloading markers. The reverse mistake would reload markers while a search result is meant to stay fixed. Four copies of the same pair make that kind of slip easy.

I'll move the pair into a private helper, releasePreMarker, with a short doc comment on what the flag reset means, and call it from all four places. The helper covers only the state reset. hideInfoWindow stays at each call site because the paths differ: the marker-click path doesn't hide anything, and the close listener hides the lambda's marker, not preMarker. For the same reason I'm leaving the `preMarker != null` guards where they are instead of folding them in. The lambda calls the helper through the enclosing instance, which works for a private method.

The sibling copy of this controller gets the same treatment. Behaviour should be identical, so a test should check that after each of the four triggers preMarker is null, that isSearchNotReload is false when isUseForSearch is false, and that it is untouched when isUseForSearch is true.